The Runner's "call" command only accepts JSON arguments typed inline on the command line. Large JSON inputs, such as entry rows for an import controller, are awkward to quote and hard to reuse. A user should be able to pass @FILE as a JSON argument and have the text of that file used in its place.

Right now the "call" branch takes words.subList(3, words.size()) directly as jsonArgs, so each argument has to be literal JSON (or a "$N" reference). For big nested objects, like an import row with entry rows, that means escaping shell quotes across long lines. I want a word starting with "@" to be replaced by the contents of the file named after the "@", read with Files.readString on Path.of. Everything after that sees ordinary JSON text, so $N handling and argument printing stay as they are. I build a fresh ArrayList instead of mapping the sublist in place, because the sublist is a view onto words.

Edge cases: a missing file raises an IOException, which probably just propagates out of the command. A literal argument that genuinely begins with "@" can no longer be passed, which is acceptable for JSON. The header usage text needs a line about @FILE. A test should check that an @FILE argument produces the same call as the same JSON given inline.